The attribute-reading helpers that our XML element parsers inherit have names built around "boxed" integer and boolean values. Yet every caller in the audio controller parser, and in the other parsers, just reads an attribute and stores it as a plain int or boolean, with a fallback when the attribute is missing. The names misdescribe what callers get and do not read like attribute accessors. I want the integer and boolean readers named after what they do, and every parser moved onto those names. Parsing results and missing-attribute defaults must not change.

In the audio controller parser, the helpers are getBoxedInteger and getBoxedBoolean. They read "cdid" and "ccid" when the matching tag is found, and after that "cisc", "iim", "ct" and the capability flags such as "csifctv", "spm" and "smdis". Each result goes straight into an int local or into a setter taking a primitive, with fallbacks of -1 for the ids and "ct" and false for the flags. So the "Boxed" wording probably describes how the base class once returned these values rather than what callers rely on now. It also sits awkwardly next to getStringAttributeDefault, which the same code uses for "fv" and "ma".

I rename the helpers to getIntAttribute and getBooleanAttribute and keep their signature of parser, attribute name and default. I could leave the old names as deprecated aliases instead. But the callers are probably all our own parser subclasses, so a clean rename avoids two names for one operation, and the compiler catches any call site I miss. Whether the base class needs to keep the old names for anything outside the project still needs a look.

The rename has to be purely mechanical, and every default must stay exactly as it is:
- the controller's "ct" still reaches AudioConnectionTypeEnum.fromInt as -1 when absent
- the source parser still passes 0 for a missing "ps" but -1 for a missing "ct"
- the RTSP port still falls back to 200
- the wireless encryption parser's calls with an empty attribute name keep their current arguments, even though their intent is unclear

Call sites exist in Java and Kotlin parsers alike: audio source, zone, command item, RTSP, wireless encryption and associated device. I have to update all of them, search the rest of the project for remaining uses, and change the base class itself.

A test should parse a controller element that has every attribute present and check that each field comes through. It should then parse one with the attributes stripped and confirm the ids are -1, the connection type equals what fromInt(-1) yields, and every boolean flag is false. Similar default checks for the source parser's differing "ps" and "ct" fallbacks and the RTSP port of 200 would catch a default slipping during the rename.